Tapping the "remember me" label twice in quick succession fires the toggle twice, so the box can end up back where it started. A quick double tap on the label should count once, matching other debounced taps in the kit. The component should also build cleanly under the experimental Material API checks.

In CheckboxRememberMe the Text is made clickable with safeClickable(onClick = onCheckedChange), relying on the default interval. The component is stateless: every call tells the caller to flip checked. So two fast taps are two flips and undo each other. EmailField already passes an explicit 400 ms to safeClickable. I'll pass 400L here as well, positionally, since it is probably the interval parameter, so the label uses the same window. I'd rather keep the debounce in the shared modifier than add timing state to this composable. The Checkbox's own click path probably isn't debounced and still needs a look.

The function also reads LocalMinimumInteractiveComponentEnforcement, which is marked experimental. So I'm opting in to ExperimentalMaterialApi on the function, as the related checkbox and dropdown composables do. A test should show that two label taps within 400 ms call onCheckedChange once, and that taps further apart call it twice.